The app's media package carries its own copies of Gson's internal pieces for allocation, type tokens and adapter factories. These copies drift from the real library and its API. The package should build against the Gson library's own types, so the adapters and allocators plug straight into Gson.

ReflectiveInvoker currently extends the local ReflectiveCall base and exposes resolve(Class), which calls the stored static Method with a null receiver, the requested class and the stored int argument. Around it, TypeConstructor holds a ReflectiveCall allocator built by ReflectiveCall.create(). EnumAdapterFactory and several other factories read typeToken.rawType as a field. All of this mirrors Gson's UnsafeAllocator and TypeToken without being them. I'm moving the package onto com.google.gson types, and this class has to follow: extend UnsafeAllocator and rename resolve to newInstance, so the override matches the library's abstract method.

The body stays as it is. The method is still invoked statically with tClass and the argument. The declared IllegalAccessException and InvocationTargetException need checking against UnsafeAllocator's newInstance signature, which probably throws Exception. Callers of resolve probably need a look, and ReflectiveCall may then go unused. A test should check that newInstance passes the class and the stored int through to the static method and returns its result.